Searching in the product list fires one request per keystroke, because each edit schedules its own delayed search and none of the earlier ones are cancelled. Typing a word sends a burst of searches, wasting requests and letting an outdated query's results arrive and replace the list. Only the last query typed should run.

Right now the search method in ProductFragment resets page to 1, shows the progress view, stores str, and then posts a fresh anonymous Runnable to handler with a 400 ms delay. Nothing removes the earlier posts, so every call within that window still runs getSearchResult with its own captured str. The comment above it says exactly that. The delay only shifts each request later; it does not debounce anything. I'll keep a reference to the pending runnable in a field and call handler.removeCallbacks on it before posting the new one. On the first call the field is null, and removeCallbacks with null should just be a no-op. I'd rather not use removeCallbacksAndMessages(null), because that could clear unrelated posts on the same handler.

ServicesFragment, OrderSellerItemsFragment and DraftProductFragment use the same pattern with 400, 300 and 700 ms delays, so they get the same fix, and the comment here gets reworded. One case is left: a request that is already in flight is not cancelled, so a slow older response could still land. That probably needs a separate look. A test should type several characters quickly and check that getSearchResult runs once, with the final string, about 400 ms after the last edit.